The app reads and writes its config rows by bare numeric ids: 1 for the current profile, 2 for the session, 8 for the main node, 9 for the image base, 11 for the game switch, 12 for the connected state. It also repeats path segments like "AD/" and "Flag/" inline across the home screen, adapters and the root activity. That makes the meaning hard to follow and easy to mistype. Each of these values should be defined once under a readable name, with no change in behaviour.

In HomeActivity the drawer toggle decides whether the game container is visible by reading `appConfigDao.getData(11)` and calling `toBoolean()`. A missing row counts as false. The game icon loads from the decrypted `getData(9)` base plus the literal "AD/" plus `game.icon`. The same bare numbers and literals show up in HomeFragment, RootActivity and ServerAdapter. There, row 9 is also the base for "Flag/" images, row 8 is the API base, row 1 is the selected profile, row 2 holds a timestamp, and row 12 holds "0"/"1". Nothing in these places names what a row holds, and a wrong digit would compile without complaint.

I'll use named constants in the rest package: `ID_GAME`, `ID_FLAG`, `AD` and the others. This is better than a small helper per row, because the call sites already do their own null handling and `toBoolean()`, and I want that behaviour left alone. In this file I replace 11 with `ID_GAME`, 9 with `ID_FLAG`, and "AD/" with `AD`, and add the three imports. `ID_GAME` must stay 11, `ID_FLAG` must stay 9, and `AD` must stay exactly "AD/", or stored rows and image URLs silently break. The other files need the same swap, including the rows 1, 2, 8 and 12 and `FLAG`. A test should check those constant values and that the built game-icon URL is unchanged.